The service centre card on the repair screen should show the nearest centre's name, its address and distance in kilometres, and buttons to navigate there and to call it. The call button should appear only when the centre has a phone number. The card should always offer a way to see all workshops. If no centre is known, that link should be all the card shows.

Right now drawRepairShopsCard builds its card with ComposeHelpers.SectionCard. It passes in a CardRenderer created with serviceCentre, ezColors, the distance d, onOpenRepairShops, onNavigate and onCall. I still need to check what CardRenderer actually draws, but it is probably not a body made for this card. I'll give the card its own content class that holds those six values and draws a dedicated composable body. That body should skip when the changed flags allow it, meaning (changed & 0x11) == 16 and the composer is skipping. I'll also move the call to ComposeHelpers.EzCard. It keeps the same arguments: sectionCorner, sectionPadding, the 196608 | ((changed2 >> 15) & 14) mask, 24, the lambda key -792094276, modifier2 and false. I should confirm that EzCard's parameter slots really match these.

The body has to cope with several edge cases: a null centre, a null address, a null distance, and a phone that is null or blank. Address and distance are joined with " · ", and the detail line is left out when both are missing. Distance is formatted with Locale.ROOT as "%.1f km" after dividing by 1000. Both the navigate and call handlers receive the centre itself. Tests should check four things:
- With no centre, only the all-workshops button appears.
- A blank phone hides the call button.
- 1500 metres shows as "1.5 km".
- The navigate and call buttons each pass the centre to their handler.